When the discovery settings load with a radius of "0", the distance label in Settings reads "Within 0 Km" when it should name the user's city. Also, when the saved end age is missing, the age bar shows 19, but saving without touching the bar sends null. The stored value should match what is shown.

Right now the loaded `withingRagSeek` is used in two ways. "100" shows `countyname`, and every other value, "0" included, becomes "Within N Km". A radius of 0 means the user's own city, so that case should read "Within " plus `cityname`. It goes in as one more branch before the generic Km text, compared the same way with equalsIgnoreCase. The "100" branch and the Km branch stay as they are.

For the age, a null `ageEndSeek` only moves the bar's maximum to 19. The field stays null, so a later save sends null unless the user drags the bar. I'll set `ageEndSeek` to "19" in that branch so the field and the bar agree. I'm not changing the save path itself.

A test should load the settings once with radius "0" and check the city text. It should also load them with no end age, save without dragging, and check that 19 is sent.